When the app starts with no network connection, the splash screen gives the user no hint of what is wrong, so offline users land on the login screen without knowing why nothing will work. The splash screen should say that there is no connection and then still go on to the login screen. A test should cover this offline case.

Today the only splash test in this file grants READ_PHONE_STATE, starts SplashActivity with no saved user, and waits for LoginActivity to start. It never checks what happens when the device is offline, so nothing pins down whether the user is told about it. The message I want is the existing R.string.err_no_connected. A toast suits this because the app already reports other outcomes that way, and it does not block the move to login. I probably need to check how the splash activity reads connectivity, so that a null active network from ConnectivityManager counts as offline and leads to the toast before it navigates.

For the test I set up the same permission, take the ConnectivityManager from app.getSystemService, and use its Robolectric shadow to set the active network info to null before I start the splash. Right after setupActivity I compare ShadowToast.getTextOfLatestToast() with the string resource. That assumes the splash shows the toast in its setup path, which I still have to confirm. Then I reuse waitForStarted to check that login still opens. The online splash test keeps its expectation that login opens. The new test needs imports for Context, ConnectivityManager and ShadowToast.